On the statistics screen, the list of recent scores does not follow its data. After the scores for words, phrases, sentences or paragraphs (study or review) are loaded, or after the user filters by a score range, the list can keep showing old rows or none. So the per-item breakdown disagrees with the counts and average shown above it. Opening the list after a finished word round should show one row per word. Narrowing to a score range should leave only the matching rows. This matters because the list is how a learner sees which items went wrong.

Each fill method in this activity follows the same pattern. It updates the list the adapter holds, shows the average or level counts, calls `performanceListview.deferNotifyDataSetChanged()`, then runs `setListViewHeightBasedOnChildren(performanceListview)` and hides the progress dialog. The comment above the word-score case claims that because the adapter already holds the updated list, the row heights measured next reflect the new data. That is only half true. The data is in place, but the ListView itself is never told that it changed.

This is the cause. `deferNotifyDataSetChanged` on AbsListView is meant for remote-views adapters, and it does nothing for an ordinary in-process adapter. So the ListView keeps its cached item count and its existing child views. It may also complain that the adapter's content changed without notification. The adapter count can be right while the visible rows are stale. The height helper probably sizes the list from the adapter, so it can make the container the right size while the contents are still wrong.

The fix is to call `notifyDataSetChanged()` on the adapter itself in every fill method: the word-score case and the seven others for phrase, sentence and paragraph study, and word, phrase, sentence and paragraph review. I reach it through `performanceListview.getAdapter()` cast to `BaseAdapter`, which needs the `BaseAdapter` import. I would rather keep the existing shape of each method than add an adapter field everywhere. Calling `setAdapter` again would also refresh the list, but it rebuilds everything and resets the list's state, which is heavier than this needs. I will also rewrite the comment, so it says the adapter is told of the change and that both the list and the next measurement then reflect the new data.

The cast is the edge case to watch. If a header or footer view is ever added, `getAdapter()` returns a wrapping adapter and the cast fails at runtime. I still need to confirm that no headers are attached and that the adapter really extends `BaseAdapter`. I also keep the order notify-then-measure, so the height is computed after the list knows about the new count. The empty-result case, where a filter matches nothing, should clear the rows rather than leave the previous ones.

Apart from the import, nothing else in this file needs to change. The average, the level counts and the progress dialog handling stay as they are. The presenter's range queries, such as `findStudyWordScoresHigh`, feed the same path, so they get the fix without any change of their own.

Tests should cover both symptoms. After a finished word round, tapping `showListview` should give `performanceListview` four child views, one per word. That checks real laid-out rows, which the old call did not refresh. Calling `findStudyWordScoresHigh(60, 100)` and waiting should leave the adapter with a count of one, and its only item should be the score "100". That checks the filtering path end to end.